Many Robolectric test classes each repeat the same call that registers Picasso's content provider under the hard-coded authority "com.raltanor.colorful.keyboard.com.squareup.picasso". I want that start-up step kept in one shared place, so a change to the authority or provider is made once instead of in every suite.

Right now GameZoneJobsTest's @Before picasso() calls Robolectric.setupContentProvider with PicassoProvider and the full authority string, with a comment saying this mirrors the device giving Picasso's provider its context on start. StartFlow.run does the same thing. So do StartJobsTest, StoreJobsTest, KeyboardTypingTest, UnsplashPickerJobsTest, StickerJobsTest, DiyActivityTest and ScreensTest. The authority is copied into every one of them, so a typo or a package rename would only break some suites.

StartFlow is already the shared helper these tests import, so a public static picasso() on it is the natural home. It will hold the call and the comment, and run() will use it too. I am not moving the call into a JUnit rule or base class, because the call sites vary: some run it in @Before next to other setup, and some run it mid-method, as KeyboardTypingTest and ScreensTest.open do. A plain static method fits all of them. Each test file then drops its PicassoProvider import. Behaviour must stay the same: the same provider class and authority, registered at the same points, so the existing suites should pass unchanged.